Reading configuration files is split across several loader classes, and some shared helpers have moved to new packages. This user-settings service still uses the old configuration factory and the old locations of the cloud-user log helper and the account-id codec, so it falls out of step with the rest of the code. It should read jetty.properties, including the HTTPS port for password-reset links, the same way the other services do.

When this service builds a password-reset link, it calls ConfigurationFactory.loadProperties("jetty.properties") and reads "https.connector.port" from the result. It also imports CloudUserLogUtil from the clouduser.session package and AccountIdCodec from cloud.account. The other services are moving to a single loader, ConfigurationLoader. The system UserSettingServiceImpl is dropping ConfigLoader and BriefInfoHandler is dropping ConfigurationFactory. The two helpers now live in clouduser.util and cloud.crypto. So this file needs the same import switch, plus the one loader call. The method name and the key stay as they are. I keep loadProperties rather than moving to load(String) and getProperty, because the system service uses that same call. I still need to confirm ConfigurationLoader really provides loadProperties, since the part I have read only shows load(File) and load(String).

One edge case matters. The new load(String) looks under ${eap.home}/properties first and then the classpath. If it finds the file in neither place, it returns an empty configuration and does not cache it. In that case httpsPort is probably null, and the reset URL would carry a null port, so I should check how the URL is built from it. A test should set eap.home to a directory holding a jetty.properties with a known https.connector.port and assert that the port appears in the reset URL. Any remaining callers of the old classes and packages also need a search.